When the audio server restarts and the service builds the controller again, level changes such as a new external headset setting stop reaching the DSP parameters. Setting a level on the recreated controller should update the stored Dirac parameters exactly as it does on the first controller.

DiracParamManager.updateParam reads paramsByModule.get(moduleId). Its comment says the module has to be one of the instances given at construction, because the lookup goes by that object. EffectModule already has a compareTo, but it does not override equals or hashCode. So the map probably compares by identity. A controller created again after the audio server returns builds new EffectModule objects. The lookup then finds no list, and looping over it probably fails or updates nothing. I could keep the original instances around and reuse them when the controller is recreated. It is simpler and sturdier to make EffectModule equal by value. equals can defer to compareTo returning 0, and hashCode can return moduleId. Equal modules share a moduleId only if compareTo keys on moduleId, which I still need to confirm. The comment in updateParam should then describe lookup by module id.

The test should extend the existing headset path. After the first setLevel, it should call create("gef") again and set EXTERNAL_HEADSET with meta id 42 to 0.75. It should then read the HAL,AURISYS_SCENARIO_PLAYBACK_NORMAL,DIRAC key value as little-endian and assert that the float at offset 37 is now 0.75.